The test base classes each carry their own copies of helpers for starting the app, opening the login screen, toasts and counting result codes. The pay tests call a result counter whose name is unclear. The test helpers should be shared and clearly named so that pay tests and login tests read the same way.

PayTest counts how often a result code reaches the host callback with a helper called `count(code)`, for example to wait until code 13 has arrived twice and to check that code 9 arrived once. The name says nothing about what it counts, and it probably sits near other shared helpers that are being moved into AppTest. AppTest now holds main, login, their controllers and the toast shadow for every test. Since the counter works on the shared results list, I am giving it a name that says so, `resultCount`, and updating each call site. VivoPayTest gets the same rename.

In PayTest the logic stays the same. It still waits for two code-13 results with the "订单未支付" message, and after the paid path it asserts two for code 13 and one for code 9. The `java.util.List` import is unused in PayTest, so that import goes. I still need to search for any remaining `count(` callers in other tests so none of them are left calling the old name.